The in-meeting info bottom sheet builds its dialog from `PrismBottomSheetHolder`, an unclear class in the `unnamed` package. It should be built on the standard Material bottom sheet dialog instead, so the sheet follows the platform's normal bottom-sheet behaviour and this dependency goes away.

Right now `ZmNewInMeetingInfoBottomSheet` makes its dialog as an anonymous subclass of `PrismBottomSheetHolder`, passing the context and `R.style.ZMRoundBottomSheetDialogTheme`. It overrides `onCreate` and sizes the sheet from `mMaxHeight` and `dialogWidth`, where -1 fills the width in portrait and `min` is used otherwise. What `PrismBottomSheetHolder` adds beyond a normal bottom sheet is unclear. The simplest fix is to swap the superclass for Material's `BottomSheetDialog`, which takes the same (context, theme) constructor. The theme and the sizing logic inside the override can stay the same.

I still need to check whether the `onCreate` body calls anything that only exists on `PrismBottomSheetHolder`. It should also be confirmed that `BottomSheetDialog.onCreate` is accessible for overriding as public. Other places that use `PrismBottomSheetHolder` probably need the same change. A test should pin down that the dialog is a `BottomSheetDialog`. It should also check that the width is full in portrait and `min` in landscape, and that the height is capped by `mMaxHeight`.